Several call sites in the share, review and comment code cast an activity to Context before passing it to MessageBoxFactory.showMessage or NetworkManager.initInstance. The casts add noise and keep otherwise unused Context imports alive. The code should read cleanly with identical behavior.

In ShareLinkListFragment, the pull-to-refresh handler and the scroll listener call MessageBoxFactory.showMessage with getActivity() cast to Context. Both then show the loading message right after listener.onDataUpdate. An Activity is already a Context, so the cast does nothing at runtime. It only clutters the line. The same pattern shows up in the ShareTaskActivity listeners, the review comment holder, and the fetchComments paths of FileCommentList and ReviewCommentList. In those last two the cast wraps the NetworkManager.initInstance argument. I am dropping the casts instead of adding wrapper helpers because the plain argument already has the right type.

Where a Context import only served a cast, it goes too. In this fragment I still need to check whether Context is used anywhere else before touching its import. Overload resolution is the one risk. If showMessage or initInstance had an overload taking Activity or FragmentActivity, removing the cast could pick a different method, so I should check their signatures first. I am also simplifying the redundant boolean unboxing in ReviewCommentList$2. Nothing here changes behavior, so a successful compile plus the existing pull-to-refresh and paging behavior is enough to confirm it.